ReportMgr types its reporter as PlaySessionConfigLoader from com.android.sdk.common.report. The other reporting code is moving to MecoReporter. The field, the getter and the init() parameter should all use the same reporter type, so hosts can pass their reporter in and the code still compiles consistently.

Right now ReportMgr holds a PlaySessionConfigLoader. It defaults to a DummyReporter, which logs counters and silently drops map-based calls, until init() is called. The rest of the module is to switch to MecoReporter from com.android.meco.core.track: DummyReporter is to implement it, MecoDelegate.getReporter() to return it, and the MecoApi.init implementations to take it. Once DummyReporter no longer implements PlaySessionConfigLoader, the default field initializer stops compiling. I could keep the old type and adapt at the boundary, but that would add a wrapper for no benefit. Retyping the import, the field, getReporter() and init() is the direct fix.

The null check and the DummyReporter default don't need to change. Every caller that passes a reporter into ReportMgr.init, or uses the result of getReporter(), still needs a look to confirm it now works with MecoReporter and its methods. A test should check two things. First, getReporter() returns a DummyReporter before init(). Second, init(null) throws IllegalArgumentException.